Across the attendant and driver screens, the code drives the map's bottom sheet with bare integers such as setState(3) and setState(4), and compares getState() to 3. A reader cannot tell which state is meant without looking up the Material library's values, and the literals invite mistakes when new screens are added. The bottom-sheet state calls should read by name (expanded, collapsed) so the intent is obvious and consistent everywhere. This is a cleanup only: every screen's expand and collapse behaviour must stay exactly as it is today.

Right now AttendantCheckInForDriverFragment calls mapActivity.bottomSheet.setState(3) when it binds to an AttendantMapActivity. It calls setState(4) when a check-in succeeds and the flow moves to MapMenuFragment, and again in onPause. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the fragment expands the sheet while it is active and collapses it when it leaves. The same pattern is repeated in CampusSelectionFragment, AttendantChatFragment, NotificationHistoryFragment, MapMenuFragment, DriverMapActivity, DriverCheckInSuccessFragment and the profile and account-settings view models. RegistrationActivity's onBackPressed also compares getState() to 3.

I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. Files that don't import BottomSheetBehavior need the import. NotificationHistoryFragment, MapMenuFragment and the activities probably already have it, since they use the type, but I still need to check that each file compiles. I could add a local helper such as expandSheet() or collapseSheet() on the activities. That would reach into shared activity code for what is really just naming, so I'll use the library constants directly.

The main risk is mapping a value to the wrong constant. Each replacement has to match its old number exactly, 3 to EXPANDED and 4 to COLLAPSED, so behaviour does not change. Nothing else changes, including the setPeekHeight calls next to them. A grep for setState( and getState() with numeric arguments should come back empty once I'm done. The remaining files also need a look for literals I haven't reached yet. There's no new logic to test. A quick manual pass should confirm the sheet still expands on entering check-in and collapses on pause and after a successful check-in.